The RFID product-code binding form no longer matches its view model's event holder, whose warning, packaging and submit-confirmation events now go by different names. The screen must again react to them: show warnings, open the packaging dialog and ask for submit confirmation.

Today the activity's initViewObservable observes three LiveData fields on viewModel.uiEvents: warningEvent (a String passed to warning), packagingEvent (a BoxStatusEntity passed to showPackagingDialog) and submitAffirmEvent (a Map<String, Object> passed to showSubmitAffirmDialog). The events holder has been reworked to expose messageEvent, boxStatusEvent and submitDataEvent in their place, and the other screens that share this pattern are being repointed the same way. So this activity has to observe the new fields. The payload types and the callbacks stay exactly as they are.

I could keep the old names as aliases on the holder. But that would leave two LiveData per event, and an observer on the wrong one would silently never fire. A straight rename keeps one source of truth. I still need to check that the view model posts to each renamed field where it used to post the old one. That matters most for the message event, since warning text must still reach warning(s). A test should confirm that each emission still opens its matching dialog or warning.